When a customer pays an order by card, opens the bank verification page and then closes it, they come back to the form with their card details still filled in. If they press pay again without touching the fields, the payment goes out with empty card data and fails, or they are told to re-enter details that are plainly on screen. A form that looks complete should be payable as it stands. Retrying after closing the bank page must work without retyping the card number, expiry, CVC or name.

Today, `validateInputs` only checks the card number, expiry, CVC and name fields. It sets `cardNumberValid`, `expiryValid`, `cvcValid` and `nameValid`, and marks the invalid ones red. It never writes the values anywhere. The card payment appears to read these values from `STY_UserSPUtils` under keys like "StripeCardNumberString", "StripeMMYYString", "StripeCVCString" and "StripeNameString". Those keys seem to be filled when a field loses focus. As I understand it, the payment flow clears them after sending a request. So a second attempt on an unchanged form, where no field lost focus again, reads cleared values even though every field shows valid text.

The fix is to store each value at the moment validation accepts it. I use the same keys and the same normalisation the focus handlers probably use. The card number goes through `STY_StringReplaceAllUtils().stringReplace` to strip formatting. Expiry, CVC and name are stored as raw text. That way, whatever passes validation right before paying is exactly what the payment reads. I prefer this to stopping the payment from clearing the keys. Clearing after sending is reasonable so card data does not linger, and the validation step runs on every pay press anyway. The focus handlers still need a look, to confirm they use the same keys and the same normalisation for the card number. Otherwise the two paths would disagree.

Edge cases: a field that fails validation is not written, so an older stored value could survive. That is acceptable only if the pay action refuses to go on whenever any flag is false, which I should confirm. The expiry value is written only in the branch where `expiryValid` is true, and CVC only when its length is at least 3. I'll add a short doc comment on `validateInputs` explaining why it writes these values, so nobody removes them as redundant.

A test should fill all four fields, clear the stored keys as the payment does, call `validateInputs`, and assert each key holds the field's value, with the card number normalised. It should also check that an invalid field leaves its key unwritten.